The thread view has several features with no automated coverage. Picking a color line from a post should change the app's palette. The thread menu can open the recommended-boards footer, the related-keywords page and a next-part search. Saving a thread and then deleting it should clear both its stored file and its board entry. Writing on Shitaraba and Machi BBS threads should hand off to the browser with the right write page. I want these pinned by tests so later refactors of the viewer, menus or storage can't quietly break them for users.

The existing tests in this class open a thread, walk the soft-key menus and check what appears on the phone screen. The last one ends by reaching the "かきこ" write entry. Nothing here yet checks the option-style paths. Those are applying a color scheme from a post, the second thread menu's entries, saving and deleting from the next-thread list, and the other-BBS write hand-off. These are the features most likely to rot, because they touch global state: the palette in AppCanvas, the storage index and the BoardData thread list.

I will write one scenario test rather than several small ones. The setup is the same throughout: a fake 2ch dat, a follow-up "Part13" dat for the next-thread search, and canned responses from Harness for the read.cgi footer and the related-keywords page. Each step builds on the opened thread, so keeping it as one flow is close to how a user actually moves through it. The cost is that a failure early on hides the later checks. That is acceptable for a usage test like this.

For colors, I put a post whose body lists RGB triples separated by <br> and select the "color" link. The screen should confirm the change and list the first entries as hex. I also assert AppCanvas.getColor(2) returns 0x0000ff, so the stored palette is checked as well as the message. For the menu I check three entries. Entry 1 should show the "おすすめ２ちゃんねる" footer. Entry 4 should show the related page's title and body. Entry 3 should list Part13 before Part12.

Save and delete is the trickiest part. I save Part12 from that list and assert the storage finds newsplus_1710001400.jar. Then I delete it and assert that find returns -1 and that BoardData.allThreads() is empty. That last check catches a delete that removes the file but leaves the board entry behind.

Last comes the hand-off to other boards. I open a Shitaraba thread from its URL and reach a Machi BBS thread through the board menus for "まちBBS" and "東京". In each case I check the last entry in Phone.reports for the exact browser URL: i.cgi ending in /w for Shitaraba, and read.pl with WRITEBOX=TRUE for Machi. This probably needs no production change, assuming helpers like PhoneHelper.putThread, hasText and select already behave as the earlier tests use them. I still need to check that the menu numbering I rely on matches the current menus.